When the member-list response comes back with code -2, parseGetMemberListResoponseCode reports a bare 2000 to the view, and its doc comment also spells out the raw value. The "course not found" case should be reported through the project's named error code, so the meaning is clear and stays in step with other uses.

Right now parseGetMemberListResoponseCode reads "code" from the JsonObject. When the value is not 1, it reports an error to mView: -2 goes out as the literal 2000, -1 as 1004, and anything else as 1002. The method then returns 0 for code 1 and 404 otherwise. The doc comment already says 2000 means ERR_CODE_COURSE_NOT_FOUND, so a named code probably exists and this branch just bypasses it. Someone reading the branch has to cross-check the number, and it could drift if the constant's value changes.

I will pass ERR_CODE_COURSE_NOT_FOUND in the -2 branch and drop the raw number from the comment. I'll confirm the name resolves here and still equals 2000, so the view sees the same value. I'm leaving 1004 and 1002 alone for now, because I don't yet know what they map to. The return values do not change. A test should feed code -2 and check that the view receives ERR_CODE_COURSE_NOT_FOUND and the method returns 404.